Server and media addresses are typed out as string literals in each screen: the player's comment and collect requests, its album and background images, and similar spots in the album detail, home and category lists. The literals do not even agree from file to file. Pointing the app at another backend or image host means hunting down every copy, and one missed copy quietly breaks a single feature. All API calls and image loads should use one configured API base and one configured media base, so that changing either is a one-place edit.

In the player screen, four places build absolute addresses by hand. The comment submit posts JSON with content, fileId and type "0" to a literal API address plus "addComment". The collect toggle sends a GET to a literal address plus "AddOrDelCollerct/" + currentId + "/0", and the URL does not depend on checked. The album card image and the background image prepend a literal file host to getImgUrl(). Other screens repeat the pattern, each with its own literal host. The album detail toggle uses "/1" and the category adapter fetches "getAudioById/". The hosts differ across files, so the app has no single idea of where its backend or media lives.

I am moving every site onto two constants on a shared UrlUtils class: HOST for API endpoints and IMG_URL for media paths. A per-call-site helper method would also work, but the call sites only ever concatenate a base with a relative path. A plain string prefix keeps each line nearly identical to what it is now and keeps the endpoint text, such as "addComment" or the "/0" suffix, readable at the call site. I am not changing what follows the base. That includes the odd "AddOrDelCollerct" spelling, because the server presumably expects it.

Because every caller appends a path with no leading slash, both constants must end with a slash. The category adapter also builds the story's audio URI from the media base, not only its cover, so IMG_URL effectively means "media base" rather than "images only". I will keep that name but make sure the audio path resolves against the same host. The remaining files that still hold literals need the same sweep. A search for any remaining "http" literal in the UI code should come back empty apart from intentional external links.

A test should build each URL and check that it equals the chosen base followed by the exact path, for example HOST + "AddOrDelCollerct/" + id + "/0". It should also confirm that the collect request is identical whether checked is true or false.